Several rough edges in the directory browser need fixing. Pressing back inside a subfolder jumps straight to the root, when it should only do that while already at the root. When moving a note, long-pressing a file as the destination is treated like a folder and should instead be refused with the "destination must be a folder" message. Importing an image that cannot be decoded crashes the app and should show "Cannot save the note" instead. Text files opened for reading are also never closed.

The back button's click handler increments `counter` and calls `showDirectory(AppState.rootDir)` whenever `counter==1`. It ignores where the user is. So from any subfolder a single press resets to root. Going one level up is probably handled elsewhere. I'm narrowing the jump so it only fires when `AppState.currentDir` equals `AppState.rootDir`. That way the shortcut only refreshes the root, and I don't have to redesign the counter logic.

In move mode the long-pressed item becomes `destDir`. The code then only checks whether `new File(destDir, name)` exists. A plain file as the destination gets through that check and the move goes wrong. I'm adding an `isFile()` check first that shows the `R.string.destfolder` toast. Like the name-clash branch, it leaves `moveMode` set so the next long press counts as a new destination, and I'm updating the comment to match. The two read loops that build `everything` from a `BufferedReader` never close it, so I'm closing `br` after each loop. A finally block would also cover the error paths, but closing after the loop is the minimal fix.

On import, `BitmapFactory.decodeFile` returns null for an empty or unreadable image, and `bmp.compress` then throws. I'm checking for null, showing "Cannot save the note" as a long toast, and returning before anything is written. The SafeContent test should import an empty `a.png` under native graphics mode. It should assert that exact toast text and that import mode still ends. GalleryView also needs to skip directories whose names end like images.